When the app's version code is an exact multiple of 64 (for example 128), the version tracker never records that version, so later checks of whether it has ever run come back wrong. Every version code should be recorded and persisted like the rest.

The mark goes into word versionCode / 64 at bit (versionCode % 64) - 1. For a multiple of 64 the bit index is 0, so the shift amount is -1. Kotlin's Long shl keeps only the low six bits of that, so the mark lands on bit 63. The real problem is loadVersionBits. It sizes the array as (versionCode + 63) / 64, which for 128 gives 2 words. Index 2 then fails the `index < versionBits.size` guard and the mark is silently dropped. The fix is to size the array as versionCode / 64 + 1. That is the same for every other code (130 still needs 3 words) and adds exactly the missing word for multiples of 64.

I keep the existing bit mapping rather than removing the -1. Changing it would shift every bit already stored under "version_codes" + i and corrupt history for past versions. Bit 63 of word i is otherwise unused, because codes 64i+1 through 64i+63 fill bits 0 through 62, so there is no collision. The same sizing fix and the matching comments belong in AppVersionTracker, and the other changed files probably need checking for the same formula. A test should check three things. Code 128 sets bit 63 of word 2 and writes "version_codes2". Code 64 sets bit 63 of word 1. Code 130 still sets bit 1 of word 2.